The patch routine that checks for the etat-paye documents, natures-documents and repository tables, and then loads XSL stylesheets, handles its JDBC statements and stylesheet file streams by hand. Each is opened outside its guarding block and closed in a finally clause. If closing fails after the real work has already failed, the close error replaces the original one, so the log shows the wrong cause. The code is also repetitive and easy to get wrong when edited. I want every probe statement and stylesheet stream released reliably. Table detection and error propagation must behave as they do now.

Today each of the three table probes creates a Statement with con.createStatement() before entering a try. It runs a "SELECT 1 … LIMIT 1" query, catches SQLException to decide whether the table is missing (rethrowing other errors), and closes the statement in a finally. The probeSt variable is declared once and reassigned for the second and third probes. The two transformer-building sections follow the same pattern. They open a FileInputStream on xslFile outside the try, compile it with tFactory.newTransformer, and close it in a finally.

The problem is ordering and masking. When the query or the stylesheet compile throws, the finally's close() runs anyway. If close() also throws, its exception replaces the meaningful one. I am converting each site to try-with-resources. That closes the resource automatically and attaches any close failure as a suppressed exception rather than losing the primary one. It also lets each probe declare its own Statement, so the shared reassigned variable goes away. I am keeping the existing catch blocks attached to the new try. Nesting an inner try-with-resources inside an outer try/catch would behave almost identically, but it adds a level of nesting for no gain here.

The semantics shift slightly, and I need to be sure it is acceptable. The catch now also covers exceptions from createStatement() itself, which previously escaped directly. An SQLException from createStatement, or from close() after a successful query, now reaches the error-code check. Only the table-missing code sets the flag to false, and anything else is still rethrown. So the practical effect should be nil, although a close failure could in principle be read as a missing table. The statement is also closed before the catch body runs instead of after, which is harmless. For the XSL streams, t is still definitely assigned after the block, because any exception propagates out.

A test should confirm three things. An absent table still leaves its flag false so its patch step is skipped. A non-missing-table SQL error still aborts. A malformed stylesheet surfaces the transformer's own exception, with the stream closed.